Tapping "comment" on a dynamics details page does nothing useful. The page calls the comment bridge method from the WebView's background thread, and the comment box is built there rather than on the UI thread. The comment box should open reliably, and the tests should exercise this the way a real page does.

Today JsInteration.commentAlert builds the PopupWindowUtil dialog, shows it, adjusts its window and raises the input method, all directly on whatever thread calls it. A real WebView calls @JavascriptInterface methods on a dedicated bridge thread, not the main thread, so that UI work runs on the wrong thread. The fix on the activity side wraps the body in runOnUiThread. The test helper comment in DynamicsTest currently calls commentAlert("42") straight from the test's main thread and then idles. That passes whether or not the method posts to the UI thread, so it would never have caught this.

I'll have the test go through a base-class helper, onBridgeThread. It runs the call on a fresh thread, waits for it with a timeout, then idles the main looper so the posted Runnable runs before the dialog is looked up with ShadowDialog.getLatestDialog. The helper throws Exception, so comment and aCommentTheServerRefusesLeavesThePage have to declare it. The test should pin that the dialog appears, and that sending text from it still reaches the server path.